The returned-ticket reports (RelatorioDevolucaoBilhetes and its Financeiro and Consolidado variants) fail when they run against H2 rather than Oracle. H2 returns EMPRESA_ID as an Integer, so building a report row breaks. The reports should fill and render on H2 as well as on Oracle, so that report screens can be tested end to end.

Right now RelatorioDevolucaoBilhetes reads EMPRESA_ID with rset.getObject, casts the result to BigDecimal and calls intValue, with a null check so that a null id stays null. That matches what the Oracle driver returns for a NUMBER column. H2 returns an Integer for the same column, so the cast throws ClassCastException and the whole fill fails before any output is produced. The narrowest fix is to cast to Number, since both BigDecimal and Integer extend it and intValue behaves the same. Switching to rset.getInt would turn a null id into 0 unless I also add a wasNull check. Per-type branching would only be noise. I keep the null check and update the comment so it names both drivers.

The Financeiro and Consolidado reports use the identical BigDecimal cast on EMPRESA_ID, so they need the same change. Other BigDecimal casts in these classes probably deserve a look too. A test should fill each report on H2 with a row that has an empresa, render the PDF and XLS, and check that the sheet contains the expected content.